In the executer that adds a payable request without a receiver, the comments around the filter chain say appended filters only run later, so the number, currency and exchange rate read there would hold construction-time values. That contradicts how append behaves: each filter runs when appended. The comments should describe this correctly so maintainers do not misjudge what these reads see.

The constructor builds a chain of append calls on aprPo: upcasing filters, a new-APR-number filter and a CurrencyExistChecker. It then reads aprPo.getCurrency() to fetch the exchange rate through CommonUtil.getCurrencyExchangeRate. Two comments claim the appended filters have not run yet, so every value passed in, and the currency used for the rate, would be as built. Append runs each filter immediately, the same model the sibling executers are being corrected to describe. In a chained call each argument is evaluated only after the previous append has returned, so getAprNumber() and getCurrency() further down the chain see what earlier filters set. The currency used for the rate is whatever the default filter left on the header. Only arguments that read a field no earlier filter in the chain has set see the untouched value.

The code is right and only the comments are wrong, so I am only rewording them and not reordering anything. A stale comment like this could push someone to "fix" the order or re-read values needlessly. A test should probably check two things: a defaulted currency is what the exchange lookup receives, and the generated APR number is the one that later reads see.